Across the app, several unrelated methods are all named uploadLog. In the record list screen, for example, it actually pages through classroom records. The misleading shared name makes the code hard to read and search. Each method should get a name that says what it really does.

In the record list activity, uploadLog is called from three places: onRefresh, onLoadMore and the initial load after LoadingDialog.show. It sets pageEnd to pageStart plus 20 and requests that window of records. Nothing in it uploads a log, and the Chinese doc comment already calls it paged loading of the classroom record list. Other activities reuse the same name for unrelated work. One returns an item result, another builds a submit URL, another requests a server IP, and another stops loading indicators. So a search for uploadLog gives a mix of unrelated methods.

I'm renaming it here to loadRecords and changing all three call sites, with no change in behaviour. It is private, so no outside callers break. The sibling files get names that fit their own jobs instead of one shared name. Comments that mention the old name need updating too. DetailSubmitter calls activity.uploadLog(), so that public method on its activity also has to be renamed. A plain compile is the check here.